The pager accessibility helper relies on in-house shims for accessibility work. It uses a small wrapper for "important for accessibility" that takes raw integers, with comments to explain what 0, 1 and 2 mean. It also uses a custom action-id holder when replacing the pager's page actions. We want the helper to use the standard AndroidX accessibility APIs and their named constants, so that the intent is clear without comments. This also lets the in-house shims be retired. TalkBack behaviour must stay exactly the same: the inner list is hidden, and page navigation goes in the same directions.

At present `attachToRecyclerView` hides the inner RecyclerView by calling `ImportanceCompat.setImportantForAccessibility(recyclerView, 2)`. It then checks whether the ViewPager2's importance is `0` and, if so, sets it to `1`. Comments explain that 2 means "no", 0 means "auto" and 1 means "yes". Further down, where the page actions are refreshed, each call to `AccessibilityViewUtils.replaceAccessibilityAction` builds a `new AccessibilityActionId(id)` for the action being replaced. The horizontal branch uses `forwardId`/`backwardId`. The vertical branch uses `android.R.id.accessibilityActionPageDown` and `accessibilityActionPageUp`.

The problem is not a visible bug. It is that these two shims copy what androidx.core already provides. The magic numbers are only readable because of the comments. `ViewCompat.setImportantForAccessibility`/`getImportantForAccessibility` together with `IMPORTANT_FOR_ACCESSIBILITY_NO`, `_AUTO` and `_YES` express the same thing by name. Those constants should have the same values as the framework's 2, 0 and 1, so the behaviour does not change. Likewise, `AccessibilityActionCompat(id, null)` is the usual AndroidX way to name an action by id with no label, and that is all the custom holder did here.

I could keep the shims and just add named constants to them. But that keeps a parallel API alive for no benefit. Moving to ViewCompat removes the `ImportanceCompat` and `accessibility.AccessibilityActionId` imports from this file, and adds the ViewCompat and AccessibilityActionCompat imports. The odd wiring stays as it is: the next-page direction is bound to `backwardAction` and the previous-page direction to `forwardAction`, as the existing comment records. This change does not touch that mapping.

The bigger knock-on effect is in `AccessibilityViewUtils.replaceAccessibilityAction`. Its second parameter must now accept an `AccessibilityActionCompat` instead of the custom id type. I still need to look at how it reads the id and label out of that object. It probably calls `getId()` and passes on the null label. It may also match against existing actions, so passing null must keep behaving as before. I also need to check other callers of `AccessibilityActionId` and `ImportanceCompat` before deleting them. The edge cases to keep in mind: the pager's importance is only raised when it is currently AUTO, so an explicit NO or YES set by the app must still be left alone. The page-action guards also still depend on `getCurrentItem()` being below `itemCount - 1` or above 0, which means the first and last pages expose only one action.

A test should check three things. First, after attaching, the RecyclerView reports IMPORTANT_FOR_ACCESSIBILITY_NO. Second, a ViewPager2 left at AUTO becomes YES, while one explicitly set to NO stays NO. Third, the node info for a middle page in a vertical pager has both PageDown and PageUp actions with the expected ids. The first page should have only PageDown and the last page only PageUp. For the horizontal pager, the same test should confirm that the ids used still follow the current `forwardId`/`backwardId` choice.